The post list adapter still opens tapped images through the old launcher class, which the app is retiring in favour of the shared base-module navigation helpers. Tapping a picture in a post should keep opening the image viewer, with no dependency on that launcher.

Today goPhoto in PostAdapter has three paths: a null image list or a single image opens cur via BrowserLauncher.showImage. With several images, it copies the list into a urls array, records the index of the tapped image (left at 0 if cur is not found), and calls BrowserLauncher.showImages with the whole array. Related code elsewhere is moving from launcher-style calls to IntentUtil from modulebase, so keeping this import blocks removing the launcher.

I'll route all three paths through IntentUtil.goPhoto(context, url, position). Single and null cases pass cur with position 0. For the multi-image case the helper takes one URL, so I pass urls[index] along with index. The sibling images no longer reach the viewer, and whether the helper treats position as an offset into a gallery still needs a look. A test should check that each path opens the expected URL, including when cur is missing from the list.